The binding class for the video cropping screen exposes its nineteen views as single-letter fields, a through s. The only guide to which letter is which view is a class comment saying they follow the alphabetical order of the view ids. Code in VideoCroppingActivity that reads mDataBinding.n or mDataBinding.s can't be understood without counting through that list, and any new view in the layout would silently shift every later letter. The fields should carry names that say which view they hold, so the cropping screen's code reads plainly and stays correct as the layout changes.

Right now ActivityVideoCroppingBinding declares nineteen public final fields, a through s. The constructor fills each one with root.findViewById for one id. The order is cutView, ivCancel, ivConfirm, ivCroppingLine, ivRotateLine, ivVideoPlay, llRotate, rvCut, sbVideo, titleView, tvCropping, tvLeft, tvLevel, tvPlayCurrent, tvPlayTotal, tvRight, tvRotate, tvVertical, videoView. The only link between a letter and its view is that sequence, plus the class comment that says so.

The trouble is that the position-to-letter mapping is implicit and fragile. In VideoCroppingActivity, a line like mDataBinding.n.setText(TimeUtil.getMmss(mDataBinding.s.getCurrentPosition())) only makes sense once you work out that n is tvPlayCurrent and s is videoView. If an id were ever added to the layout in the middle of the alphabet, every letter after it would mean a different view. The code would still compile, because many fields share the type View or TextView, and it would quietly wire listeners to the wrong views.

I'll rename each field to its view id. cutView, ivCancel, videoView and the rest then match R.id one for one, and that matches what generated data binding classes normally look like. I considered keeping the letters and adding a comment on each field, but that only documents the fragility without removing it. The field types stay as they are: CutView, View, RecyclerView, SeekBar, MyTitleView, TextView and VideoView. The constructor keeps calling findViewById with the same ids in the same order, so the layout lookup doesn't change. Once the names explain themselves, the class comment about letter ordering is obsolete and goes away.

Every reader of the old names has to be updated together, or the build breaks. In VideoCroppingActivity I need to change the time-update runnable, getMyTitle, the setup that wires click listeners, the CutAdapter setup on the RecyclerView, the prepared listener, and setView, which reads the VideoView's left, right, top and bottom. The rest of that activity probably touches fields I haven't gone through yet, such as the rotate and cropping lines or llRotate, and it needs a full pass. Any other class that reads this binding also needs a search. The compiler helps here: every leftover single-letter access fails to resolve, so nothing can slip through silently.

The main edge case is a mismatch during the mechanical substitution. For example, l and p are both TextViews (tvLeft and tvRight), and swapping them would still compile. So I'll map every old letter back through the original constructor order, not by guessing from context. That matters most for the click-listener block, where eight views are registered in a row and the onClick handler probably branches on their ids.

A test should open the cropping screen and check that the play button starts the video and that the current-time text and seek bar advance together. It should also check that the cropping, rotate, left, right, level and vertical tabs, plus cancel and confirm, each respond as their own view. A simple instrumentation check could also assert that each binding field is the view found under its matching id.